The DI providers in app.di.providers have opaque names like ProviderH and FactoryH, and they implement an unclear interface, s.a.a. This makes it hard to tell which fragment each one wires up. They should have descriptive, fragment-based names and implement the standard javax.inject provider interface, so the graph is readable and maintainable.

Right now ProviderH holds the AppComponentImpl and, on every get(), returns a fresh inner FactoryH built with a null argument. It caches nothing. Its interface, s.a.a<Object>, has an unclear name, and the letter-based class names carry no meaning. This provider backs the change-password fragment injector, so I'm renaming it ChangePasswordFragmentInjectorProvider. The factory it builds becomes ChangePasswordFragmentInjectorFactory. It now implements javax.inject.Provider<Object> rather than s.a.a, and its Javadoc names the new factory. The behaviour stays the same: a new factory per call, no caching, and still the null constructor argument.

This is one of a batch. SignIn, FriendList, ImageViewer, ViewClaims, ChangeEmail, MemorialList, UploadPhoto, UploadQueue, UserProfile and CreateAccount get the same treatment. I considered keeping s.a.a and renaming only the classes, but the standard interface is clearer. Its get() contract probably matches what callers already expect, though that still needs checking.

AppComponentImpl's inner factory class must be renamed in step with this. Every site that constructs ProviderH or stores it in a map also needs updating. A test should confirm that get() returns a new ChangePasswordFragmentInjectorFactory on each call and never the same instance twice.